Several screens render their transaction rows through card-part item delegates, but each screen uses its own copy of the delegate base class. The copies live in different packages, put their type parameters in different orders and name the same methods differently. The account transactions adapter is one of them, with the item type first and the binding type second. I want every screen on one shared delegate base with a single type-parameter order and one set of method names. Rows, click handling and backgrounds should look and behave as they do now, so the delegates stay consistent and can be swapped between screens.

In this adapter, each nested delegate (MatchingHeaderItemAdapter, ActionItemAdapter, TransactionsItemAdapter, TransactionsLoadMoreAdapter, TitleItemAdapter, TransactionHeaderItemAdapter) extends the ItemDelegate from the itemadapter package. It is parameterised as ItemDelegate<TransactionListItem, SomeBinding>, item first and binding second. Each one already overrides createBinding(inflater, parent) and itemClass(), returning a nested TransactionListItem subclass. The neighbouring adapters are less uniform. The credit-card one imports from cardadapter and overrides getItemClass() and create(). The placeholder delegate imports from ig, uses an itemClass property and overrides createViewHolder.

The cause is duplication. Three near-identical bases grew apart, so a delegate written for one screen can't be dropped into another without renaming its overrides and reordering its generics. I'm creating one shared base, delegates.ItemDelegate<VB : ViewBinding, T>. It puts the binding first, matching the credit-card copy. It declares abstract itemClass(): Class<out T>, createBinding and bind(binding: VB, item: T), plus open isFullWidth, hasDivider and shouldHaveBackground. I'm not choosing the itemadapter ordering, even though this file already uses it. The VB : ViewBinding bound makes the binding the natural lead parameter. The credit-card delegates, which already put the binding first, then need only method renames rather than a generic flip as well.

For this file the work is mechanical. I switch the CardPartAdapter and ItemDelegate imports to the delegates package and swap the two type arguments on every delegate. The override names already match the shared base, so createBinding and itemClass stay untouched. The narrowed eventListener fields typed as AccountTransactionsListener stay as they are. The comment on ActionItemAdapter's field explains why the assignment from SimilarTransactionsAdapterListener compiles, and the base class change doesn't affect that. The same import-and-flip treatment goes to the all-transactions adapter. The credit-card and placeholder delegates also get their method renames.

Some edge cases need checking rather than assuming. The bind override in each delegate here must take the binding first and the item second to match bind(binding: VB, item: T). I still need to look at those bodies, because a swapped signature would fail to override. Since T is the broad TransactionListItem, itemClass() returning TransactionListItem.EmptyItem::class.java fits Class<out T>. Each bind therefore still receives the parent type, and any casting inside it keeps working only if the adapter routes by itemClass correctly. The open defaults are full width false, divider false and background true. I have to compare them with what the itemadapter base defaulted to. If they differ, rows here would silently gain or lose dividers or backgrounds, and I'd add explicit overrides to keep the current look.

Beyond this file, the shared CardPartAdapter in the same package must accept the new ItemDelegate and pick the first delegate whose itemClass takes an item. Every other user of the old itemadapter, cardadapter and ig packages needs migrating before those packages can go. I expect the compiler to surface any that are missed.

A test should pin down that, for each TransactionListItem subtype, the adapter resolves to the intended delegate. EmptyItem should go to MatchingHeaderItemAdapter, HeaderItem to TitleItemAdapter and TransactionItem to TransactionsItemAdapter. It should also check that the divider, full-width and background flags each delegate reports are unchanged from before the move. A click on the footer title, and on the search header root, should still reach the listener.